Every screen that reads a dictionary entry has to cast the element of `DictData.getList()` to `DictItem` before it can read its `BH` code. The list should hand back typed items so callers read `BH` directly. That removes casts repeated across activities and the imports they need.

Today each wheel-selection callback indexes into `getList()` of a `DictData` and wraps the result in `(DictItem)` to read `.BH`. This happens in the upload-model confirmation here and in the credit apply, cost, image upload, member and inspection screens. The need for the cast suggests `getList()` returns a raw or untyped list, so the compiler cannot check the element type. A wrong element would only fail at runtime with a ClassCastException. The fix belongs in `DictData` itself, and that part still needs a look: `getList()` should be declared to return a list of `DictItem`, probably generified. Adding a typed helper next to the untyped one would leave two ways to read the same data.

Once the type carries through, every call site can drop its cast and its `DictItem` import. I have to update all of them in the same change. Any caller that still casts will keep compiling, but it leaves stale noise behind. The behaviour stays the same. Each callback still assumes `getNames()` and `getList()` share order, and that the index is in range. A test should check that `getList().get(i).BH` matches the code for the i-th name.